When a caller opens the gift panel during a call after a minute has been charged, the coin balance it shows should match what the server now holds. It should not show an older balance. Users rely on that figure to decide whether they can afford a gift.

The new test places a call from bob to amy, answers it, and waits until the backend call log records a "check " entry, which is the first minute being charged. It then opens the gift panel from rc_voip_gift. The panel's btn_user_coin text must read "30", and userWallet/v1/index for bob must also report 30 coins. So the panel is probably filling its balance from a value cached on the client, captured before the call started, instead of the charged amount. The fix is to have the panel read the balance fresh from the wallet endpoint when it opens, or to update the cached balance after each minute check. I still need to look at where the panel gets its coin value.

The test waits until the gift list has more than one child before it reads the coin text, so the balance is checked only after the panel has finished loading. The wallet assertion ties the displayed value to the server's value. That keeps the test from passing on a number that is only computed locally.